The hall's Rites department (礼部) can't be used. Opening it should list the department's tasks and let a player view a task's detail, dispatch officers to it and claim the award once it finishes. Today the server's task replies are never handled, so none of that works.

The PacketSender switch routes incoming command codes to their request handlers. It sends CODE_M7407 to InternalRequests.onInternalScript and CODE_M7392 to HubuRequests.onInfo. Nothing handles the task codes CODE_M7360, M7359, M7358 and M7357, so when the Rites screen asks for tasks the replies arrive and are dropped. I'm adding four cases next to the other internal-affairs ones. They call InternalRequests handlers for task info, the task list, dispatch and award, which keeps the task protocol with the rest of the internal requests. I haven't yet mapped exactly which code means which message against the server stub, so that still needs checking.

These cases are only useful together with the rest of the feature. The hall needs a RITES entry that requests the script and info and then runs RitesDepartmentManager. GameWindow should clear the manager's data and the page cache on logout, so one role's tasks don't leak into the next session. Tests should check that opening the department lists four tasks and records their ids, that tapping a task opens its detail with the right name and official slots, and that dispatching sends the officers that were checked.